The base activity has no way to report changes to the values it holds. Views and other components cannot observe screen-level state the way they can observe a card's properties. Activities need to offer change notification that listeners can subscribe to, so screens can react when such state changes.

Today BaseActivity keeps a delegate activity and a GUI handler, but nothing that sends change events. Views such as the new thought card carry their own broadcaster and expose properties through PropertyHolder instances. Activities have no equivalent, so screen-level values cannot be bound or watched. I am giving BaseActivity a final PropertyBroadcaster whose source is the activity itself, with a getter, so subclasses can build PropertyHolder fields on it and outside code can register listeners.

I am using PropertyBroadcaster and not the java.beans PropertyChangeSupport that the dao layer uses. The holder classes take a PropertyBroadcaster, so this is the type they need. The broadcaster is created with the instance, so it is ready before onCreate runs. Subclasses that already declare a field named propertyChangeSupport probably need a look, because that field would hide this one. A test should check that the getter returns the same broadcaster every time, that its source is the activity, and that a holder built on it notifies registered listeners when it is set.